The phone-number entry screen calls utility classes through names like `u.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. Nobody reading the code can tell what these do without digging into the library. The same opaque names show up across other activities and fragments. Please make this screen use the utility library's normal, readable API for showing a short toast and for starting an activity. Behaviour must not change: the same messages appear, and launching the screen works exactly as it does now.

Right now the screen imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in four places. Two are the "请输入正确手机号" warnings in the send-code paths. The other two are the failure branch that shows `resultObBean.getStatusMessage()` and `onDataError`, which shows the raw error string. The static `launch()` method starts the screen through `com.blankj.utilcode.util.a_2.a(PhoneNumberAc.class)`. These names hide intent, and other screens in the project (order state, welfare-card statistics, open-area list) use the same short names. So the fix should be one consistent pass, not a one-off.

I am switching to `ToastUtils.showShort` and `ActivityUtils.startActivity` from the same utilcode package. The call sites keep their arguments and their position in each branch, so the visible behaviour stays as it is. One thing I still need to check is that `u.a` really is the short-duration toast and not the long one. I also need to confirm that `a_2.a(Class)` is the plain class-based start, with no extras or options. If either differs, I would pick the matching readable method rather than force these two.

Other names in this file, such as the `ImmersionBar` import, are already readable, and I am leaving them alone here. The import line changes from `u` to `ToastUtils`, and `u` must not be referenced anywhere else in the file, or the build breaks. A test should check three things. An invalid number still shows "请输入正确手机号". A failed SMS response still shows its status message. `launch()` still opens the screen.